The start-up driver test saves a screenshot whenever the front screen changes, but the pictures are poor. Right after the test presses a button or turns an intro page, it shoots at once, often catching the screen mid-change. A shot of a dialog also shows only the dialog's own window, with no sign of the screen behind it. I want each screen captured once it has settled after a press, and dialog shots to look as a user sees them: the activity, dimmed, with the dialog on top. The file names should stay as they are.

The test loop sleeps `STEP_MILLIS` per step and finds the top activity. It calls `save(top)` and then `press(top)`. `save` keeps `lastShown` and writes a PNG only when the dialog or activity in front differs from it. `press` clears `lastShown` whenever it clicks a dialog button, moves the `ViewPager` on, or clicks `enter_btn`. The next step always shoots again, but `press` also fires on every step, so that shot comes one step after the click, while the page may still be moving or the next screen not yet drawn. Because the press runs each step, the test can press again before anything has settled.

I want a short quiet period after each press. `press` should report whether it did anything, so I change it to return a boolean and drop its own `lastShown` resets. The loop keeps a `settling` counter, set to `SETTLE_STEPS` (4) after a successful press. While it is above zero, no further press happens. When it counts down to zero, I clear `lastShown` just before `save`, so the settled screen is saved once more even if it is the same object. Screen changes still trigger a save on their own through the `lastShown` compare. On the step the count reaches zero, the loop saves first and may press in that same step, which is the order I want. I keep the decrement inside the `settling > 0` check so the counter never goes negative.

I could keep clearing `lastShown` inside `press` and just sleep longer. But that slows every step, and it still couples shooting to pressing. A counter in the loop keeps the pacing in one place and leaves `press` a plain "did I act" query. The cost is that each press now takes extra steps. The loop is capped at 240 steps, so it is probably worth a look whether the app still reaches `GetAwayActivity` and its nine settled steps within that cap.

For dialogs, I draw the activity's decor view into the bitmap first, then paint a 0x99000000 dim over it. I translate the canvas by half the size difference and draw the dialog's decor view centred. This assumes the dialog sits centred. A dialog with other gravity would land in the wrong place, which is acceptable for a screenshot record. The bitmap is now sized from the activity window, so a zero-size activity skips the shot even when a dialog is showing.

One behaviour changes at the edges. Before, a dialog with no top activity was still saved on its own. Now `save` returns early when `top` is null, because there is nothing to draw behind the dialog. `lastShown` is still only set after that check, so a later step with an activity will save. The name keeps the activity's simple name, plus a dash and the dialog class when one is showing, so the file names keep their old form.

What the test must pin down stays the same: it ends on `GetAwayActivity`. For the shots, I would check by eye in `target/start` that each one after a press shows a finished screen, and that dialog shots show the dimmed activity behind the dialog.